When an alarm goes off, the app starts playing the chosen episode, or the show's newest audio episode if none was chosen, even when that episode is locked. The alarm should never play a locked episode. If the target is locked, the alarm should still fire and be cleared from the set alarms and the notification, but it should start no playback and leave the music volume unchanged. This matters because the alarm currently plays locked content that the listener cannot play from the rest of the app.

Today the alarm receiver first cancels the pending alarm through LibsynAlarmManager. It then resolves the item: the extra episode id if it is positive, otherwise ItemManager's newest audio item for the destination. It bails out only when that item is null. Past that point it sets the music stream to the alarm's share of the maximum and starts MediaPlayerService. Nothing checks whether the item is locked, so a locked episode is played like any other.

The smallest correct fix is to widen the existing early return so it covers `item.locked()` as well as null. That return sits after cancelAlarm, so a fired alarm is still cleared and its notification removed. It also sits before the volume change and the service start, so a locked target changes neither. I considered falling back to the newest unlocked episode when the newest one is locked. That would quietly play something the user did not pick, and for an explicitly chosen episode a substitute makes even less sense. Skipping playback is the predictable behaviour. Checking at fire time rather than when the alarm is set also covers an episode that becomes locked after the alarm was armed. The alarm page probably still lists locked episodes, since the test fixture puts Episodes 27 to 29 on it; whether the page should hide or mark them is a separate question.

Edge cases: the post-snooze broadcast carries no episode extra and is already ignored, and it stays that way. The "Most Recent Episode" option resolves to the newest audio item, which in the fixture is Episode 29 (Episode 30 is a video). That episode is locked, so with the default choice the alarm now fires silently. I am updating the receiver's header comment to say that a locked episode is not played.

The tests need to follow the fixture. The most-recent-episode test is renamed and changed to assert several things. It records the stream volume before firing. It fires the alarm clock through the shadow AlarmManager and runs the harness, then drains the started services and asserts that none is MediaPlayerService. It checks that AppStart.player is not playing and that the volume is unchanged. It confirms that the alarm clock and the notification are gone.

The snooze-and-cancel test picked index 2, which is Episode 28 and now locked. It moves to index 4, "Episode 26: Numbers that matter", and expects associated item id 100126, so it still exercises real playback and the snooze flow. The re-arm test also picks index 4 instead of relying on the default. It probably fires or plays later, and it would otherwise land on the locked most-recent episode and stop testing what it means to test.